In the video recording view, the flag that says whether the current take has finished is called `tempIsComplete`. The name suggests a scratch or temporary value, but the flag actually gates starting and stopping a recording until the previous take has been finalized. Please give it a name that states its real meaning, so the recording control flow reads correctly. Behaviour must not change.

Right now `tempIsComplete` starts as true. `onStartRecordClick` and `onStopRecordClick` both return early while it is false. It is set back to true in `finalizeTake()` and in the UI-thread runnable that either re-enables only the complete button or returns the UI to the stopped state, depending on whether `progressBar` is showing. The flag is never cleared anywhere in the file, not even in the stop path that the comment about "set before stopping" describes. Every occurrence of the identifier needs the rename, so I will search the whole file for each one. The "temp" prefix misleads: the flag outlives a single call and carries the lifecycle of a take, much like the neighbouring take path that `startRecord` sets fresh and `finalizeTake()` clears. I will use `isTakeComplete` so it matches that "take" wording.

This is a pure rename of a private field. I keep the initial value, every condition and every assignment exactly as they are. A broader cleanup, such as merging the flag with the progress dialog state, would change behaviour and is out of scope. Nothing outside the class can refer to a private field, but a quick search for leftover mentions in comments is worthwhile. A test only needs to confirm that start and stop clicks are still ignored while a take is pending and are accepted again after `finalizeTake()`.